GlobalRepositoryFactory, like the other provider factories in the app, implements an interface with the unclear name h7.d_2. That hides what the class is and makes it hard to read or wire into dependency injection. It should instead implement Dagger's standard factory interface, so its role is obvious.

GlobalRepositoryFactory currently imports h7.d_2 and implements it. Going by the class comment, each get() returns a new GlobalRepository, built from a UserPreferences provider, a FocusApi provider (cacheProvider) and an AnalyticsLogger provider (storeProvider). The name d_2 says nothing about that contract. This same marker is on many factories across the codebase: ScreenModelFactory, ApiClientProvider, ServiceConfigFactory and others. So the fix should be one consistent swap to dagger.internal.Factory everywhere, not a local alias or wrapper here. Leaving a few classes on d_2 would split the factory hierarchy.

In this file I swap the import and the implements clause. The constructor, the provider fields and get() stay as they are. I still need to check that d_2 declares nothing beyond get(), so nothing breaks when it goes away. I also need to check for any remaining references to h7.d_2 before deleting it. A test should confirm that each get() call returns a distinct GlobalRepository and that the class can be assigned to dagger.internal.Factory.